In the ACH bank-binding screen, the local variable that holds the binding-protocol phrase has a generic name, `str`. That makes it hard to see how the link span's start offset is found. Give it a name that says what it holds, and keep the behaviour the same.

In the setup of BindBankDetailUSActivityNew, `protocolStr` holds the full protocol text and `str` holds the `str_ach_binding_protocol` string. The start of the UrlSpan comes from `protocolStr.indexOf(str)`. When the phrase is missing, indexOf returns -1 and the start falls back to 0. The span always ends at `protocolStr.length()`. The name `str` says nothing about the value, so a reader has to trace it back to see that it is the phrase being searched for. I'm renaming it to `bindingPhrase`. The same kind of cleanup is happening elsewhere: `str` becomes `bankCode` or `url`, and `temp` becomes `guide` or `existing`.

This is a rename only. The indexOf call still runs twice, and I'm keeping it that way instead of caching the result, so the edit stays a pure rename. The fallback to 0 and the SPAN_INCLUSIVE_EXCLUSIVE flag stay as they are, and no other code needs to change. A test, if one is written, should check that the span starts at the phrase's index when the phrase is present, starts at 0 when it is absent, and always ends at the end of the text.